The navigation view model's dependency wiring has fallen out of step with the model's renamed constructor parameters, so it no longer compiles against them. The wiring should match the current names for the heading check, the where-am-I navigation source and the location provider, with behaviour unchanged.

NavigationViewModelDefinition builds NavigationViewModel by resolving every constructor argument with scope.get() and passing each one by name. The view model's parameters for the heading check, the where-am-I navigation use case and the location source are being renamed. Because the definition uses named arguments, the old names isHeadingAtRightAngleUseCase, retrieveWhereAmINavigationUseCase and locationProvider will no longer match, and the code fails to compile. I am updating those three argument names to isHeadingTowardsLocationUseCase, whereAmINavigationUseCase and locationSensorProvider. Every argument is still resolved the same way, through scope.get().

Since scope.get() resolves by type, the types behind the renamed parameters, and whether they are changing too, still need a look. If isHeadingTowardsLocationUseCase or locationSensorProvider point to new types, the DI module has to bind those types, or resolution fails at runtime rather than at compile time. A DI graph check test should show that NavigationViewModel resolves from the module with all of its dependencies present.